In the student list model, the method that builds the final result uses a local named dataEndlist alongside a returned list named dataEndList, which differ only in one letter's case. This is easy to misread and to mix up when editing. The local should get a clearly distinct name, with no change in behaviour.

At the end of the method, a StudentListEndDataBean is created, filled with dataList, mlist and message via setStudentDataBean, setStudentListBean and setNum, then added to dataEndList, and that list is returned. The bean local is called dataEndlist and the list is dataEndList. One wrong capital letter would still compile if the types lined up, or would fail with a confusing error. Either way, a reader has to squint to tell the two apart. I am renaming the bean to endDataBean, since it is a single bean and not a list. I could rename the list instead, but it is the value that gets returned and may be referred to elsewhere in the method, so touching only the short-lived local is the smaller, safer edit.

This is purely a rename. The setters, the order of calls and the add-then-return stay exactly the same, and the comment saying both lists are never null still holds. Nothing outside this block uses the local, so no other file needs to change. A test only has to confirm that the method still returns a list containing one bean carrying the same student data, list and num as before.